The code that turns selected file paths into queued transfer entries is cluttered with redundant conversions. Paths that are already strings get `.toString()` called on them, sometimes several times in one expression. Names are built by prepending an empty string, and a literal is trimmed at runtime. The same pattern shows up in the file, photo and receiver screens and in an adapter. This makes a simple loop hard to read and review. The code should be cleaned up so it reads plainly, with no change in behaviour.

In the file activity, both loops over `selectedPaths` call `selectedPaths.get(i).toString()` five times per iteration. The value is probably already a `String`, and `new File(...)` accepts it and `.length()` is called on it directly. The name is built as `"" + substring(...)`, and the shared-URL branch does the same `"" +` concatenation. A `String`'s `toString()` returns the string itself, and concatenating an empty string produces an equal value. So both are pure noise. The name is still the text after the last '/', and when there is no '/' the index is -1 and the whole path is used. Size still comes from `File.length()`, which gives 0 for a missing file, so such entries stay queued with size 0.

The only behavioural difference I have to think about is null. `"" + null` yields the string "null", while `null.substring` throws. `toString()` on a null element would already throw, though, so the loops are unaffected. In the shared-URL branch, `sharedUrl.lastIndexOf` is evaluated first and would throw before the concatenation. No real case moves from working to failing. I considered hoisting `selectedPaths.get(i)` into a local, but that would change more than a mechanical cleanup should. Dropping the redundant calls keeps the change obviously equivalent.

The same pattern appears elsewhere, so I'll clean it up the same way. That covers `photoPaths` in the photo activity, `getPath().toString()` in the receiver, the adapter's Glide load and File creation, and `"CODE".toString().trim()` in the home activity, which is just "CODE". Before removing each `toString()` I still need to confirm the collection's element type is `String`. Otherwise `new File(...)` or Glide could resolve to a different overload. A test should pin down names for a path with a slash, a path without one, and the size for a missing file.